In the colour picker screen, each of the red, green, blue and alpha field handlers parses its text into a one-letter local and then copies that local into the field on the next line. The detour adds nothing and makes four near-identical handlers noisier to read. I'd like them tidied so the clamped value is stored directly, with no change to how parsing, clamping or the hex field update behave.

Each channel handler returns early when `updating` is set. Otherwise it parses the text with `Integer.parseInt` and clamps it to the range 0 to 255 with `class_3532.method_15340`, whose name is unclear but which the comment says clamps. It stores the result in a temporary (`r`, `g`, `b` or `a`) and then assigns that to `red`, `green`, `blue` or `alpha`. After that it calls `updateCurrentColor`, sets `updating` and rewrites the hex field. The temporary is never read again, so I can assign the clamped expression straight to the field. I'll do that in all four handlers so they stay parallel.

The behaviour has to stay exactly the same. Empty or non-numeric text still throws inside the try before any assignment, so the field keeps its last valid value. Out-of-range input is still clamped, so 300 becomes 255. The order of the colour update and the guarded hex rewrite is unchanged. Existing tests that type a value into each channel field, an out-of-range value and invalid text should pass as they are. No other code needs to change.